The message-processing code for the MSC recognizer still uses raw collection types. Its message queue is an untyped LinkedBlockingQueue, so every take() result is cast to Message. The dispatch code is full of redundant casts too: doubled array casts, explicit intValue() unboxing, and a typed null passed when clearing the engine callback. This produces compiler warnings and makes the code harder to read. It also hides what the queue actually holds. The class should declare its element types and drop the needless casts. Behaviour must stay exactly the same, matching the cleanup being done in the other threaded message handlers.

Today MessageProcessThread holds a raw LinkedBlockingQueue. The run loop casts each queue.take() result to Message before calling dispatch. In dispatch, the AUDIOWRITE branch casts msg.data1 to byte[] twice and unboxes msg.data2 with ((Integer) ...).intValue(). UPLOADUSERDATA does the same with a doubled String[] cast and an explicit intValue() on data3. In the teardown path, MscAsrEngine.setCallback receives (IMscCallback) null, and that cast is the only reason the IMscCallback import exists. None of this changes behaviour. It is noise, and the raw queue produces unchecked warnings and lets anything be queued.

I'll type the field and its constructor as LinkedBlockingQueue<Message>, which makes the cast on take() unnecessary. I'll reduce the array casts to a single one and pass (Integer) msg.data2 and (Integer) msg.data3 directly, leaving auto-unboxing to produce the int. I could instead give Message typed fields. But Message carries different payloads per type, so the Object fields still need casts. A single cast per argument is the honest minimum. Passing a plain null to setCallback compiles only if one setCallback overload that takes a reference parameter is more specific than the others. That probably holds, but I should confirm it before dropping the cast, and then drop the unused import. I'm also using the explicit <Message> on the constructor instead of the diamond operator, to match the style used in the sibling threads.

One edge case: auto-unboxing throws a NullPointerException on a null Integer, exactly as intValue() did, so failure behaviour is unchanged. Every producer that calls queue.add or put must already pass a Message, or the code will no longer compile. I need to check the enqueue sites in MscRecognizer. There is no new logic here, so a test only needs to pin down that audio-write and upload messages still reach their handlers with the same arguments, and that teardown still clears the callback.